On the old AI result detail page, opened from history, the "learn more" action under a divider does nothing useful today. Dividers there are drawn without any action handler. A user who taps it expects to dig deeper into that part of the answer. For someone without a subscription, tapping it should take them to the VIP screen, tagged as coming from "deep_learn" so that source shows up in our numbers. Tapping must not change their paid status. This matters because the page offers a feature it never delivers, and we lose a natural upgrade prompt.

Right now AnyscanDetailOldActivity renders each system node with `render(appLayout, false, null)`. Every DividerComponent on the old detail page therefore gets a null action, and its action button has nothing to call. I want to pass a handler, `onComponentAction`, taking the DividerComponent and the clicked View, so the page decides what "learn more" means. For an unpaid user that means going through the VIP path with the "deep_learn" source. For a paid user it probably means asking for the deeper answer and inserting it after the divider. The label of the component above, the container's index (null when the page itself holds the divider) and the divider's index there travel together in ActionData. DividerComponent's `data` becomes public so the handler can read the divider's style. A count goes out through DeepLearnStats. I keep this in the activity and don't give DividerComponent its own default behaviour, because only this page knows the surrounding layout and who the user is.

Some edge cases need care. DividerComponent keeps a global list of instances, so dividers from another screen can still be in it. The handler and the test both have to pick the button that is actually shown inside this activity's window. The unpaid branch must only open the VIP screen. It must not grant anything or insert an answer.

The test stores an old record, opens it from history and finds the visible divider action button whose root view is this screen's decor view. It clicks the button and lets the main looper settle. Then it checks that the next started activity is VipActivity, that the from extra is "deep_learn", and that `Billing.isPremium()` is still false.